The in-app web page screen closes whenever any hardware key is pressed, not only Back. For example, a parent reading a help page loses it just by changing the volume. Only Back should close the screen, and only once there is no page history left to go back through. Every other key should do what the system normally does with it.

In WebActivity.onKeyDown, when Back is pressed and wv_help can go back, the handler navigates back and returns true. Otherwise it calls finish() unconditionally, so any key ends up finishing the activity, and the comment there says so. That is the whole cause. The fix is to guard finish() with a check that keyCode equals KeyEvent.KEYCODE_BACK. Other keys then fall through to super.onKeyDown, which is already the return path.

I'd rather keep the existing super call than return false early for non-Back keys. That leaves the system's default handling in one place, and for Back it should keep the behaviour the same. The comment needs rewording to match. In WebActivityTest, the test already loads a page, follows a link, and checks that Back finishes. I'll rename it to say that only Back closes the screen. Before the Back press I'll add a KEYCODE_VOLUME_UP key-down and assert with assertFalse that isFinishing() is still false, then keep the existing Back assertion. One edge case is worth noting: the Back-with-history path returns before this check, so it is unaffected.